The team and user message listeners are hard to read. Fields, parameters and locals carry meaningless names such as s, s1, data, host_obj, messageobj and filedownloader, and the user-side ack helper is called validateMessage even though it sends an acknowledgement. Rename them to say what they hold or do, so the download and ack flow can be followed. Behaviour must stay exactly the same.

Today GroupTextReceiveListener keeps its FileDownloader in a field called data and its handler in host_obj. When the download finishes, it turns data.fileData into a UTF-8 string named s, base64-decodes that into s1, and stores the result in message.rawContent. The names hide what each value is. I'll rename the fields to downloader and host. The constructor parameters will match them, and the constructor assigns through this.host, this.message and this.downloader. The string becomes base64Text, and the decoded value goes straight into rawContent, since the temporary s1 adds nothing. The exception variable becomes e.

This is purely a rename. The ack path, the UnsupportedEncodingException handling that logs and returns, and the NormalFileText check all stay as they are. The same cleanup applies to TextDownloadListener, MessageErrorListener, TextSendFailListener and TeamMsgPushHandler. MessageReceiver.validateMessage becomes sendAck, so every caller needs updating, and any others besides TextDownloadListener still need a look. TextSendFailListener's doc comment should now describe its real use, the error path of a received team photo download. A test should confirm that the decoded rawContent and the ack calls stay the same for both the normal and custom text paths.